The callback that handles removing a marketplace post from the post detail screen is called RemovePostCallback3. The numeric suffix says nothing about where the class is used. It should be renamed after the screen it serves, so readers can tell it apart from the other remove callbacks.

Today MarketPlacePostDetailActivity enqueues the "removeMarketPlacePost" call with RemovePostCallback3(this). According to its doc comment, that callback closes the detail screen with RESULT_OK once the post is removed. It takes the activity as a constructor argument and logs errors. The "3" suffix probably comes from having several remove-post callbacks, but it does not say which screen each one belongs to. I'll name the class PostDetailRemoveCallback to match the other callbacks here, such as PostDetailSubmitCallback.

This is only a rename. The constructor signature, the CallbackAdapter superclass and the onApiResponse behaviour all stay the same, so the activity only needs its import and the enqueue call updated. The class moves to a file named after it. Other uses of RemovePostCallback3 still need a search. No behaviour changes, so there is nothing new to test beyond the build compiling and removal still finishing the screen.